The item-damage step in the procedures, such as the bedrock summoner's right-click handler, copies the stack into a throwaway local inside a bare block before damaging it. This is noisy and hard to read. The damage-and-shrink logic should act directly on the used stack, with unchanged behaviour.

Today BedrockSummonerRightClickedInAirProcedure places bedrock one block below the clicked position. It then opens an anonymous block, assigns itemstack to a local _ist, and calls func_96631_a(1, new Random(), null) on that local. If the call reports the stack broke, it calls func_190918_g(1) and func_196085_b(0). The local is only an alias for the same ItemStack object and adds nothing, so the extra scope and variable just add clutter.

I'll call the same methods on itemstack directly and drop the braces. Because _ist refers to the same object, nothing changes: 1 damage per use, one item removed on break, damage reset to 0. The trident test procedure has the same pattern with 5 damage and its explanatory comment, so I'll flatten it the same way and keep the comment. Other procedures probably share the pattern and need a look. A test should check that a stack at its last durability point loses one item with damage reset, and that otherwise only damage increases.